When the peak-day data is refreshed on login, both the peak-day table and the dates table are wiped before the server response is fully parsed. A bad entry throws mid-parse and leaves the tables empty or half-filled. The existing data should stay intact unless both lists parse successfully.

In LoginNumberActivity, the code creates PeakDayImpl and PdateImpl and calls deleteAll on both right away. It then loops over the type keys and calls peakimpl.insertAll, and only after that loops over the date keys. If building a row throws inside either loop, for example because a number fails to parse, the tables are already cleared. If the failure is in the dates loop, the peak-day table holds fresh rows while the dates table is empty. Either way the app is left without usable peak-day data until a later refresh succeeds.

The fix is to build both in-memory lists first. Only then do I call both deleteAll calls and both insertAll calls, back to back, so a parse failure leaves the old rows untouched. Splash and the GCM service need the same reordering. This is not a real transaction, so a failure during the database writes could still leave the tables partly written. A test should feed malformed date data and check that both tables keep their earlier contents.